The image-editing screen, an abstract base activity for graffiti-style editing, looks up its views and drawables through a separate resource-holder class (Resources2) instead of the module's generated R class. Other modules are dropping their own holder classes in the same way. This screen should resolve the graffiti container, the cancel, undo and finish buttons, and the undo icons straight from the module's R. Nothing visible should change: the layout, the click handling and the undo icon states stay as they are.

Today BaseEditImageActivity reaches every resource through Resources2. It finds the graffiti container with Resources2.Id.graffitiContent, tells the cancel, undo and finish clicks apart by comparing v.getId() against Resources2.Id constants, and sets the undo icon to Resources2.Drawable2.img_editimg_cancel_pre or img_editimg_cancel_nor depending on graffitiView.isModified(). The same holder pattern (AppResources, FormResources, Resources2) is being replaced across the project with the generated R classes. The holder adds a layer of indirection, and it can drift out of sync with the real resource IDs.

The change is a name swap. I import com.raltero.view.R in place of Resources2 and point each reference at R.id or R.drawable under the same resource name. I keep the if/else-if chain in onClick rather than turning it into a switch. If this module is a library, its R fields are probably not compile-time constants, and a switch over them would not compile. The chain also matches how FileWidget compares ids. I leave the rest alone: the -1, -1 MATCH_PARENT addView call, the message-driven undo refresh, and the progress-then-save flow.

The risk is a resource that is missing from this module's R. If graffitiContent, cancel, undo, finish or either img_editimg_cancel drawable is not declared under exactly that name, the build fails. I still need to check that Resources2 has no remaining users, since FileWidget's Resources2 import is going away too, and whether the class can then be deleted. A test should pin down three things. The graffiti view lands in the container. The cancel, undo and finish ids each route to their own branch. The undo icon switches between the pre and nor drawables as isModified() changes.